On the account page, each store row in the list shows only the store's name and address, a tappable card, and the confirm button. The e-mail that needs confirming never appears beside the button, even though the row is given it. The row also gives no hint when a store is blocked, when selling is not allowed, or what its verification status says. Owners can't tell which address they are confirming or why a store needs attention. The row should show the confirmation e-mail and update it when it changes. It should also show the blocked and selling-not-allowed labels in those states, and the store's verification message as either an info or a warning label.

Today the binding takes five inputs: the card click action, the confirmation click listener, the confirmation text, the confirmation action text and the item. It binds the store name and address text, the card's click and the button. setConfirmationText only stores the string in mConfirmationText. It marks nothing dirty, notifies nothing and asks for no rebind, and the flag map has no entry for bit 2. The class comment says so plainly: the confirmation text is kept for its getter and no view shows it. The blocked, selling-not-allowed and verification labels (txtLabelBlockedText, txtLabelSellingNotAllowed, txtLabelVerificationInfo, txtLabelVerificationWarning) are probably in the row layout, but nothing here ever sets their text or visibility. So they stay in whatever state the layout gives them.

For the e-mail, I'll treat the confirmation text like the other setters. The setter sets flag 0x4, calls notifyPropertyChanged and requestRebind. In executeBindings, txtInputEmail gets mConfirmationText whenever 0x4 or the 0x20 bit is dirty, the same pairing the other blocks use with 0x20. I'll add flag 2 to the flag map. The id 85 passed to notifyPropertyChanged needs a check against the generated BR constant for confirmationText, because a wrong id would notify the wrong property. I'm keeping this as its own dirty bit and not folding it into the item block, so changing the e-mail doesn't re-run the item's bindings.

The state labels come from the item, so they go in the existing block where the name and address are bound. The blocked label shows when the item is not active. The selling label shows when isSellingNotAllowed is true. For verification, I read the message only when isShowVerificationStatus is true. I choose warning or info by comparing getVerificationType to "WARNING" without regard to case. Both labels get the same text, and at most one is visible. Both are gone when the message is null or empty, so an empty label never takes up space. A null item hides every one of these labels rather than throwing. I still need to confirm that the item type has isActive, isSellingNotAllowed, isShowVerificationStatus, getVerificationMessage and getVerificationType. The class comment also needs rewording, since it will no longer be true that no view names the confirmation text.

A test should check several things. Setting the confirmation text after the first bind updates txtInputEmail. An inactive store shows the blocked label, and an active one hides it. The selling label follows isSellingNotAllowed. A "warning" type in any case shows only the warning label with the message. Any other type shows only the info label. An empty message, or isShowVerificationStatus being false, hides both. A null item leaves all four labels gone.